On the session detail screen, the binding exposes the speakers list and the moderators list only as plain View objects. Code that wants to fill these lists has to cast them before it can attach an adapter or a layout manager. The layout uses a RecyclerView for both. The binding should expose them with that real type, the way it already does for the documents and sub-sessions lists, so callers get typed access without casting.

Today SessionDetailBinding declares speakersList and moderatorsList as View. That type shows up in three places: the public fields, the constructor parameters, and the local variables filled by ViewBindings.findChildViewById in the bind path. The neighbouring documentsList and subSessionsList are already typed as RecyclerView, so the RecyclerView import is probably already there. The mismatch means the layout elements behind R.id.speakers_list and R.id.moderators_list have become RecyclerViews while the binding still treats them as generic views. I want the binding to match the layout. I will retype the field, the constructor parameter and the local variable for each list. findChildViewById is generic, so the lookup keeps working with the narrower local type and the null checks stay the same.

The other option is to leave the binding alone and cast at each call site. That spreads unchecked casts around and hides a layout/binding mismatch, so I prefer fixing the binding. This change goes hand in hand with related binding updates: SpeakersBinding drops its hard-coded speaker slots and gains a RecyclerView speakersList, SectionBinding drops "let" and gains seeAllButton, and ExhibitorsWidgetBinding gains a RecyclerView exhibitorsList. The session detail layout XML needs a look to confirm both ids really are RecyclerViews; otherwise the assignment fails at runtime with a ClassCastException. A test should inflate the session detail layout, bind it, and check that both fields are non-null RecyclerView instances.